After a pull-to-refresh on the home screen, scrolling the lists before the new data arrives can make them try to show rows that no longer exist. That can crash the app. Refreshing should reload all three home lists cleanly, even if the user scrolls while the queries are still running.

The refresh path clears `todays`, `recommends` and `newests`, then calls `checkToday(true)`, `checkHot(true)` and `check(true)`. It never tells the adapters that the lists are now empty. Until an answer arrives and triggers a notify, each RecyclerView still believes the old item count is valid. A scroll in that gap binds positions past the end of an empty list. The comment in the today query's `onNext` is also wrong: it says the list is only cleared on arrival so old items stay visible, but refresh clears it when the query is sent.

The code suggests another route: drop the early clears and rely only on the `isRefresh` clear in `onNext`. I keep the early clears and call `notifyDataSetChanged()` on `todayAdapt`, `hotAdapt` and `adapt` right after them. Those adapters probably map to the three lists in that order, which I still need to confirm. The clear on arrival stays, so only that answer's items are shown, and I fix the comment to say so. A test should fire the swipe listener's refresh, scroll the grid at once without crashing, check that the grid and today list end up with the expected ids, and wait for refreshing to stop.